The merged composable lambdas, including the UI test screen's content and the inlined layouts, call helpers that ComposeHelpers does not provide today. They need the composite key hash update, the remembered coroutine-scope holder and the step to the next remembered group. Without these, those call sites do not compile and the screens cannot run.

ComposeHelpers currently holds only small utilities such as logConcat, which passes the message first and joins key and tag with no separator. The merged lambdas and inlined layouts expect three more entry points. One is the set step of updateCompositeKeyHash. Another builds rememberCoroutineScope's holder. The third ends one replace group and opens the next while reading its remembered slot. I want each one to stay a thin static wrapper over the composer calls the inlined code already uses: U3.a.v for the key hash; a new b0.y_2 handed to composer.f0; and composer.r, composer.V and composer.K, in that order. Rewriting the call sites to inline these sequences would spread the fragile ordering across many places. The names U3.a.v, f0, r, V and K are unclear to me, so I keep their order exactly as the callers expect.

Related wrappers are needed elsewhere for the same callers. These are AppTheme.Theme, UiHelpers, MediaScreens and ContextHolder. The other call sites still need a look to confirm the argument types match, such as Composer in one helper and b0.r_2 in the others. A test should check that nextRemembered returns whatever K yields after r(flag) and V(key). It should also check that createScopeHolder stores the holder it returns.